When the app is pointed at a different backend through cycling.baseUrl, static map images are still requested from the public AMap service unless cycling.staticMapUrl is also set. Maps should follow the configured backend by default, so test or local servers can answer them too.

Today StaticAMap.URL_FORMAT reads cycling.staticMapUrl and falls back to the hard-coded AMap staticmap endpoint. The query string for size, paths, key and markers is appended after it. So a run that redirects everything else through cycling.baseUrl still sends map requests to AMap. I want an explicit cycling.staticMapUrl to keep winning. Without it, if cycling.baseUrl is set, the fallback should be the "staticmap" path on that server. I build this from Accessor.baseUrl rather than reading the property again, because Accessor presumably normalises it with a trailing slash. With neither property set, the AMap URL stays.

One catch is that URL_FORMAT is a static final, so it is fixed when the class loads. Tests that swap Accessor.baseUrl later, as the update-server helper does, will not change it. That is probably fine for a backend chosen at JVM start, but I should check when Accessor initialises relative to this class. The backend server probably needs a staticmap handler. A test should check the URL each property setting produces.